The weather MIDlet uses stale time values. Error log timestamps, the hour/day/month/year sent when refreshing current weather, and the list and location refreshes all read from a calendar field that is never brought up to date. After the app has run for a while, requests and logs carry an old time, so the forecast shown can be for the wrong hour or day. Every action that depends on the time should use the current moment. Separately, when reading the saved settings fails, the settings store should not be left open before it is deleted.

The `calendar` field in `main` is read in `showError`, `refreshCurrent`, and probably by the background work started from `refreshList` and the locate flow. From what I can see it is never reassigned in any of these paths. A `java.util.Calendar` from `Calendar.getInstance()` holds the moment it was made and does not advance. So the HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR passed to `updateWeather`, and the timestamp built for the "err" record, are frozen at whatever time the field was last set. Before editing, I should check where the field is first set and whether `ActionRunner3` or `run()` read it.

I could make each method use a local `Calendar.getInstance()`. But other code, such as the `ActionRunner3` thread and the `step` flow in `run()`, probably reads the shared field, so a local would not reach them. I'll reassign the field right before each use instead: in `showError` before the timestamp is built, in `refreshCurrent` before the reads, in `refreshList` before starting `ActionRunner3`, after `Locator.locate()` in the locate path, and in the command handler right after `currentCommand`/`currentScreen` are set, so every command starts with a fresh time. In the locate path the refresh has to come after `Locator.locate()`, because locating can take a while.

In the settings loader, the catch block currently calls `deleteSettingsStore()` while the record store may still be open from the failed read. On MIDP, deleting an open store throws. I'll close it inside its own try/catch first, since `recordStore` may be null or the store may already be closed, and those errors should be ignored. A test should pin down two things. First, a refresh issued after the device clock passes an hour boundary sends the new hour. Second, corrupt settings data gets deleted rather than sticking around.